The second-side prompt dialog can currently only be built from a `BaseFragment2`. The fragments that now host document capture and picking are based on `BaseFragmentCompanion`, so they cannot show this prompt. The dialog should be constructible from those fragments, keeping its tag and answer callback unchanged.

Right now `SecondSideDialog` takes a `BaseFragment2` plus a `Function1<Boolean, Unit>` answer callback. It passes the fragment to `BaseDialogFragment` and sets `dialogTag` to "SecondSideDialog". The surrounding picker code has moved to `BaseFragmentCompanion` as its owner type. For example, `DocumentPickerHandler` now takes a `BaseFragmentCompanion` instead of the questionnaire fragment. That leaves this dialog as a mismatch.

I could add an overload or a cast, but it is cleaner to change the constructor parameter to `BaseFragmentCompanion` and swap the import. The `super(arg)` call only works if `BaseDialogFragment` accepts a `BaseFragmentCompanion`. I probably need to check its constructor and update it if it still expects `BaseFragment2`. I also need to find every caller of `SecondSideDialog` and make sure each passes a `BaseFragmentCompanion`. A test should pin down that the dialog can be created from a `BaseFragmentCompanion` host, still reports the "SecondSideDialog" tag, and forwards the user's yes or no answer to `onAnswer`.